The UI tests that open a settings category, such as shortcuts, dictionary, emoji, stickers, feedback, backup, AI, typing, languages, fonts or key order, find its entry by a raw uppercase key like "SHORTCUTS" or "DICTIONARY". The settings screen should show each category under its human-readable, translated title. Once it does, these tests will not find anything to tap and will fail. The tests should find and tap the category by the same translated title a user sees, so they keep testing the real navigation path.

Right now the writing-aids tests in this file go to a settings page by tapping "SETTINGS" and then a bare label, "SHORTCUTS" in the shortcut-expansion test and "DICTIONARY" in the dictionary test. MainActivityTabsTest.find then searches activity.host.composer.root for that exact text. Those labels are enum-style keys, not what a person reads on screen. With the category list rendering each SettingCategory's title through LanguageManager.translate, the old strings will probably no longer match any node, and find will come back empty.

Hard-coding the new English or Arabic wording into each test would break again whenever a title or translation changes. I'll build the label as unnamed.LanguageManager.translate(unnamed.SettingCategory.SHORTCUTS.title), and the same for DICTIONARY. That way the test uses the same source and the same translation path as the screen. The "SETTINGS" tab label stays as it is, because it belongs to the tab bar, not the category list. The later taps in the shortcuts test already go through translate, so those stay as they are. One edge case: these tests set langs and cur_lang to "en" before opening the activity. Translating inside the test after that should give whatever the running UI shows, but I still need to check that translate reads the current language at call time.

The same replacement is needed in every test that enters a category by key: emoji pack install, emoji font import, stickers from an image, the GIF maker, sound packs, Drive backup, the AI provider, the category page tests, and the fonts and key-order settings tests. Each test should still pin down what it checked before. A shortcut added on the shortcuts page expands when a space ends the word. A word like "zorblax" typed on the dictionary page behaves as that test expects. A test that passes proves the translated title is what is actually displayed and can be tapped.